In the landscape chart, when a record's value fails to parse, the fallback zero point is labelled with a timestamp taken from the thread's CPU time rather than the record's own date. The label should carry the record's actual date so the chart stays consistent.

When parsing a value fails in ChartViewLandFragment, the catch block adds an Entry at index j with y 0 so the index still has an entry. Its data label is built from new Date(SystemClock.currentThreadTimeMillis()). That value is milliseconds of CPU time used by the current thread, not wall-clock time, so the label comes out as some date near the epoch. It also differs from what the record really represents. The record's own date is already available through modeRecord.getDate(), so I'll use that, stringified with "" + so a null date still yields a string instead of throwing.

Using System.currentTimeMillis() would fix the epoch problem, but it would still mark when parsing happened rather than which record the point belongs to. After the switch, SystemClock and Date are no longer used anywhere, so both imports go. A test should force a parse failure and check that the entry has y 0 at index j, with data equal to the record's date string.